The router shell tests stop too early. The open/close page test checks that closePage finishes the container with the result, but it never checks that the result gets back to the opener. That is the point where Dart's openPage call is answered, with the request code and result code attached. There is also no test for which Flutter engine a new container picks up: a user engine, the platform-view engine, a new engine or the shared singleton. Both paths need coverage so that a regression in how results flow back or how engines are picked gets caught.

The existing open/close test builds an SVMainActivity but throws the controller result away. It then opens a detail page through the channel, closes it with a "liked" result, and checks the page's result code and serializable extra. After the page is destroyed it confirms that closing again gives "error -1100" and that enableBackKey reports false. The other half of the round trip is never checked: the opener's onActivityResult delivering the page's data to the pending Dart reply.

To cover that, I need a reference to the main activity, so I keep `.get()` from the setup chain. After the page is destroyed, I use Robolectric's shadow `receiveResult` to deliver the started intent, RESULT_OK and the result data back to main. The captured `opened[0]` reply should then be a map that still carries "liked" and also has "_requestCode__" set to 1000 and "_resultCode__" set to RESULT_OK. I'm assuming 1000 is the request code the shell uses for openPage; I should confirm that against the launching code before I commit to the literal. Putting these checks before the "page is gone" assertions keeps the order of events realistic.

The second test pins down engine selection in TRouterActivity. A plain container with only a url should share `EngineManager.INSTANCE.getSingletonEngine()`. With "hasPlatformView", and with the singleton platform-view mode the app configures, it should get whatever `getCurrentEngine()` returns, so I read that before building the activity. "withNewEngine" must produce an engine that is not the singleton. It should also have its own router channel, because a shared channel would send calls to the wrong Dart isolate. An unknown "userEngineId" should fall back to a fresh engine of its own rather than silently reusing the singleton. That edge case is easy to get wrong.

I compare with assertSame and reference inequality, not equals, because what matters is engine identity. The test reads the `engine` and `channel` fields directly, so those fields probably need to be visible to the test, and I should check that they are. I also need to make sure the imports for assertSame, assertFalse and CachedEngine are present.